CaptureActivity drives its scanner and flashlight through calls like captureManager.a(), d(), e(), f() and barcodeView.c()/d(). Nobody can tell which call starts decoding, which handles a lifecycle step, or which one turns the torch on or off. The activity should read clearly and behave as it does today.

Right now onCreate calls captureManager.a() after initializeFromIntent. onDestroy calls d(), onPause calls e(), and onResume calls f(). switchFlashlight calls barcodeView.d() when the button text equals R.string.turn_on_flashlight, and c() otherwise. With these opaque names a reader has to look elsewhere to learn what happens. It is also easy to swap onPause and onResume by mistake, or torch on and torch off.

I'll have the activity call the descriptive methods instead. It should use decode after initialization, and onDestroy, onPause and onResume in the matching lifecycle callbacks. For the flashlight it should use setTorchOn and setTorchOff, in the same branches as today. I still need to confirm that CaptureManager and the barcode view type expose exactly these names and that each one maps to the old call. The mapping I'm relying on is a→decode, d→onDestroy, e→onPause, f→onResume, barcode d→setTorchOn and c→setTorchOff. A manual check should scan a code, pause and resume the activity, and toggle the torch both ways.